The Robolectric test classes that open the main screen (machine, device, account, team, mine, records, remote) start MainActivity and never shut it down. The activity probably stays alive after its test, so its state can leak into later tests and make them flaky or dependent on order. Every test that opens the main screen should close it when the test ends, even if the test fails.

Each of these tests builds the main screen inline with Robolectric.buildActivity(MainActivity::class.java).setup() and keeps at most the activity. Nothing ever moves it past resumed. Whatever it starts (fragments, timers, popups, listeners) probably lives on into the next test in the same run. Adding pause/stop/destroy by hand in each test, or an @After in each class, would repeat code. It would also be easy to forget in new classes, and MineTest and RemoteTest already use @After for other cleanup.

My plan is a shared openMain() helper that builds and sets up MainActivity and records its controller, plus a ClosesMain JUnit rule. The rule tears down whatever was opened once the test finishes, in a finally, so failed tests are cleaned up too. Each class declares it with @get:Rule. Since a test might open the main screen more than once, the helper probably should track every controller, not only the last one. Here in MachineTest the MainActivity import is no longer needed. The Robolectric import likely still is for other activities, and that needs a check. A test should confirm the activity is destroyed after a test that opens it.